When the activity is recreated, for example on rotation, the welcome screen's tab area ends up holding two fragments stacked on top of each other: the one the system restores plus a freshly added photo page. After recreation that container should hold exactly one screen, as it does on first launch.

In WelcomePageFragment the photo page, mainPageFragment, goes into R.id.fragment through addFragment. That helper opens a transaction on the activity's support fragment manager, calls add, and commits with commitAllowingStateLoss. On recreation the fragment manager has probably already restored whatever sat in that container before, so add stacks a second fragment on top of it. The fix is to use replace in addFragment. That empties the container before inserting the new fragment, and it leaves the first-launch path unchanged because the container starts empty then. I could have skipped adding when something is already restored. But the code makes the photo page the first view, to match status starting at 0, so replacing keeps that state consistent. I also update the comment to say the photo page replaces what a recreated activity restored there.

addFragment is probably used for the other tabs as well, and replace should be right there too, since only one tab shows at a time. That is worth a quick check. In the existing LaunchTest case, which clicks first_frames_get_btt, recreates the activity and asserts that frgmCont has one child, I'll add the same single-child assertion for R.id.fragment. I'll also rename the test to say it keeps one welcome and one tab screen.